The server address is hard-coded as a literal host prefix in many places, including the avatar upload result, article links, image loads and web pages. Pointing the app at a different server means editing every one of those strings. The base address should come from the build configuration instead, so that one setting changes it everywhere.

In SelectOrTakePictureActivity, a successful avatar upload (status "01700") returns the image URL to the caller. That URL is built by gluing a fixed host literal, ending in a slash, onto the relative uploadImageUrl from the server. The same literal prefix appears in PickFragment, PushReceiver, SubjectActivity, LoseWeightActivity, FoodDetailActivity and the WebView screens, so switching servers means hunting down every copy. I plan to read the prefix from BuildConfig.baseUrl, which is probably declared as a buildConfigField in the Gradle config. Keeping it in the build config lets each build type set its own server without touching code, and avoids adding a hand-maintained constants class alongside it.

The risk is the trailing slash. Every call site assumes the prefix ends in "/", for example "api/subject_detail/" is appended straight onto it, so baseUrl must keep that slash. The Gradle definition still needs checking for this. It would also make sense to check whether ApiClient's Retrofit base URL could share the same field. A test should confirm that the extra returned with result code 1 equals baseUrl plus the relative path.